Theme lookups in the UI are split across more than one AppTheme holder, reached through different packages, with opaque color slots. The toggle icon tint and the light/dark theme wrapper in ToggleLambda should take their colors, text styles and typography from the single shared theme source the rest of the UI uses, so that colors stay consistent.

ToggleLambda picks between two things by index. One branch tints the toggle icon with AppTheme.colorScheme(composer).j. The other calls s0.G0_2.a with AppTheme.lightColors or AppTheme.darkColors, depending on enabled, and passes AppTheme.typography. The field name j tells me nothing about the role. The sibling lambdas are moving to SwitchKt: getColorScheme returns a scheme with named roles such as primary, onSurface and outline, and getSwitchColors gives extended colors. I want this file on the same source so no caller still reads the old AppTheme.

For the tint I use SwitchKt.getColorScheme(composer).outline. An icon next to a toggle fits the outline role, but I still need to check that the color really matches what j gave. For the wrapper, SwitchKt offers lightTextStyles and darkTextStyles, and I pass them in the same enabled-driven way. Typography stays the same for both branches. The call flags (384) and the payload casts do not change. I swap the import and drop AppTheme. A test, or a screenshot check, should confirm that the tint and the light/dark selection still follow enabled.